Loading the next page of comments or forwards on a post's detail screen is out of step with the reworked detail view. The append step still reads the old nested detail state and page counter and builds the old row types, so it no longer matches what the view holds or what its adapters render. Tapping "see more" should append the fetched rows to the current tab's list. When the server reports more, the "see more" row should return at the end and the next page number should advance. Otherwise, paging past the first page breaks on both tabs.

Today the append task runs after a page fetch and switches on the tab. For tab 1 it checks whether the fetched comment list is non-empty, removes the last row of the first adapter, and appends each fetched item cast to WeiboItem. If the response's "more" field is non-null, it adds a SeeMoreItem and sets the page counter to the fetched count plus one. It then notifies the adapter. Tab 2 does the same against the second adapter and the second counter. Every read goes through getDetailState(...).detail.comments and getDetailState(...).pages.count.

The detail view no longer has that shape. It now keeps a ListPageResult in a result field, two int counters page and secondPage, a moreInfo field, and two WeiboCommentAdapter instances. The bind task and the forward-tab reveal task already add CommentMoreItem for the "see more" row, and the reveal task now sets the tab rather than a "state". So the append task is the piece still speaking the old vocabulary. It has to read the fetched page from getResult, cast rows to WeiboCommentItem, add CommentMoreItem, and advance the counter with setPage or setSecondPage using result.page + 1.

I am keeping the task's structure and only swapping the data source, row types and setters. I considered collapsing the two tab branches into one helper that takes the adapter and the counter setter. They are nearly identical, but that would be a behaviour-neutral refactor mixed into a compatibility fix, and the try/catch and break placement per branch should stay easy to compare against the previous logic. I also keep the same "see more" label resource, so the row text does not change.

The edge cases stay as they were. An empty page leaves the list and counter alone, and the progress dialog is still dismissed at the end. If "more" is null, no trailing row is re-added and the counter does not advance, so the list ends cleanly. Removing getCount() - 1 assumes the last row is always the "see more" row. That holds only if every path that fills an adapter puts CommentMoreItem last, which the bind and reveal tasks do. The counter semantics move from "pages.count + 1" to "page + 1". I should check that the result's page field means the page just fetched, as the comment's example of page 2 becoming 3 implies. Tab 2 still reads the same comments list on the result. That mirrors the old code, and I am leaving it as is.

One thing still needs a look: the bind and reveal tasks call setMoreInfo when they add the first "see more" row. The append task does not update moreInfo after a later page, and I should confirm whether the load-more path relies on it beyond the first page. I also need to confirm that WeiboCommentAdapter's item list accepts both WeiboCommentItem and CommentMoreItem, and that the load task populates result before posting this runnable.

A test should feed a result with items and a non-null "more" on each tab. It should assert that the old trailing row is gone, the items are appended in order, a CommentMoreItem is last, and the matching counter equals page + 1 while the other counter is untouched. A second case with a null "more" should show no trailing row and an unchanged counter. An empty result should leave the adapter contents and counters exactly as before.